On the personal center list, product rows (type 3) and image-list rows (type 4) share one recycling pool. A row scrolled into view can be given a view built for the other kind, so it shows the wrong layout or fails. Each row should always get a view of its own kind.

Today the adapter does not declare view types, so ListView treats every row as the same kind. It hands any scrapped view to getView. The getView doc says a recycled view is assumed to carry the holder of the same type. With type-3 and type-4 rows mixed in one list, that assumption breaks once the user scrolls. The fix belongs in the adapter's contract with ListView: declare two view types and map type 4 to one and everything else to the other. Then the framework keeps the pools apart, and getView's assumption becomes a guarantee. The alternative is to check the recycled holder inside getView and re-inflate on a mismatch. That spreads the fix into every row branch and throws away recycling.

Unknown types fall into the type-3 bucket. getView returns null for those, so that should be harmless. getItemViewType casts each entry to FeedItem and reads its type. I still need to look at whether a null entry, or an entry of another class, can reach this adapter. A test should check that getItemViewType returns 0 for type 3 and 1 for type 4, always within the declared count of 2. It should also scroll a mixed list and confirm that each row binds the right holder.